Subclasses of ModeBase use different names for the same bit-field packing helper: this writer calls setField, and the settings packet calls writeField. Anyone reading or extending these packet builders has to work out that they do the same thing. We want one consistent name for that helper across all ModeBase subclasses, with no change to the encoded output.

This writer packs a serial configuration into words through setField calls with a word index, start bit, width and value. The settings packet does the same job through writeField. Having two names for one operation is confusing and makes reviews harder, so I am moving every caller onto a single name, setBitField, which says clearly what it does. All arguments, including the baud-rate divisor expression and the cfg.buffer[cfg.mode] lookup, stay exactly as they are, so the bits produced should not change. The comments about truncating to 1084 and about cfg.mode staying inside the buffer still hold.

While I am in here, the call to frame.setEntry now takes the index field rather than getId(). I need to confirm that index holds the same value getId() returns for this writer, or this quietly changes which entry the exposure block records. The old helper names have to disappear from ModeBase and from every other subclass, which means a search across the project. A test should pin the packed words for a known SerialConfig, such as the 115200 baud case, and the entry written to block 65, so I can show the output matches what it was before the rename.